The shared test support base class has no way to tap a button inside a particular row of a RecyclerView, such as a cart line's plus, minus or delete icon, or an address's edit and delete links. The cart, favourites and address tests need this to drive per-row actions on lists that load asynchronously.

AppTestSupport can tap a view found by its text. It walks up the parents to the first view with click listeners, performs the click, then calls settle(). Per-row icons like img_add, img_minus and img_delete have no text of their own. Every row has the same ids, so activity.findViewById would return only the first match and could not target row 1. I need a helper that takes the recycler id, a row index and the id of the view inside that row.

Lists fill in after data arrives from the stub, so the row may not exist yet. I will reuse waitFor() on list.getChildAt(row) rather than reading the child directly. Then I find viewId inside that child, click it and settle(). The row index is the child position, which probably matches the adapter position only while all rows fit on screen. That is fine for the small fixture lists. Tests should confirm the clicks reach the right row, for example clamping cart quantity at 1 and editing the second address, by checking the stub data afterwards.